MessagesScreenContent declares its view model factory and its channel list state with unclear type names, so readers cannot tell what they are. These should be the real, named types, making the screen readable and type-checked without changing how it behaves.

Today MessagesScreenContent takes its view model factory as a qq.l_2. That factory goes into Bp.c0_2.j0 to get the attachments view model, qq.b_2. The body also casts channelViewModel.f.value to Mr.m_2 and then checks whether it is an Mr.k_2 before handing it to composerHandler. Neither type name says anything, even though the factory is really the Stream MessagesViewModelFactory and the value is the channel's list state. Other files are getting the same treatment, such as MeasurePolicy and RoomDatabase, so this file should follow.

I'll type the constructor parameter as MessagesViewModelFactory (import added) and cast to ListState. This only works if these are the same runtime types the old names pointed to. I still need to confirm four things: that j0 accepts the factory, that ListState resolves here, that Mr.k_2 is a subtype of ListState so the `is` check still compiles, and that callers already pass a MessagesViewModelFactory. A test should show that the attachments view model is still created and that composerHandler still gets the current state on each pass when it is an Mr.k_2.